The filter strip in the photo editor no longer fits the types the rest of the editor uses for filter items, the adapter that shows them, and the source that lists them. Its base class and the filter manager both speak in the shared item-provider, filtered-item and image-adapter types, while the strip still expects the older filter-specific ones. The strip should take the same filter list as the other editor strips and show it the same way: every entry with the one shared thumbnail, center-cropped, at the same sizes as now.

Today `setDataAdapter` takes an `IndexedSource` and casts each `itemAt(i)` to `FilterBitmapItem`. It points every item's `filteredBitmap` at the one `scaledBitmap`. If there is already an adapter, it recycles the adapter's bitmaps and each filter item's `originalBitmap` when that bitmap is non-null and not yet recycled. It then builds a fresh `FilterListAdapter` with size 60, 45, 60 and CENTER_CROP. The base class `FilterViewScrollSelectorBase`, though, declares the abstract `setDataAdapter(ItemProvider)` and holds `filterAdapter` as an `ImageAdapter`. `FilterManager` implements `ItemProvider`, and its `getFilterItem` returns `FilteredItem`. So the override no longer matches, and assigning a `FilterListAdapter` to the field fails.

I could write a small bridge that wraps the old types. That would only keep two parallel names for the same thing. `ViewTemplateBg` is already moving to `ImageAdapter` too, so I'll switch this class's imports and types over to `ItemProvider`, `FilteredItem` and `ImageAdapter` and change nothing else. The cast of `itemAt(i)` to `FilteredItem` still assumes the provider holds filtered items. `FilterManager` builds only those, so that holds for it, but any other caller passing a different provider would need a look. The cast on `getFilterItem` becomes redundant but does no harm. Other references to the old names elsewhere in the project probably need the same rename and still need checking.

A test should feed a `FilterManager` into `setDataAdapter`. It should check that the adapter gets `count()` entries, each with `filteredBitmap` the same object as the shared thumbnail. A second call should recycle the previous originals without tripping over ones already recycled or null.